Two of our custom views misbehave and the tests do not catch it. An AspectRatioImageView with `fit` set to only `width` or only `height` ignores the cap from its parent ratio on the fitted side, so it can grow past the space it is meant to take. NestedScrollWebView shifts the caller's own MotionEvent as it forwards nested scrolling, and when a drag is not fully consumed, the parent gets a wrong "consumed" figure. We want the cap honoured on both sides, the caller's events left untouched, and correct consumed/unconsumed figures, with tests that hold all of this.

The existing AspectRatioImageView test only covers `fit="width|height"`. The parent is 600 by 1000 with `widthRatio` 0.5 and `heightRatio` 0.2, which gives caps of 300 wide and 200 high, and it expects 200x200 for a square drawable. That case already works. With a single fitted side, though, the view hands the incoming spec on for that side unchanged and only derives the other side from the cap. With `fit="width"` the height comes out at 300, but the width follows the 1000 the test measures with. The `height` branch has the same flaw.

To pin this down, I am turning the test into a loop over the three `fit` values. It expects 200x200 for `width|height`, 300x300 for `width`, and 200x200 for `height`. Before each run I clear `middle` so that only one view is measured at a time, and I pass the fit key as the assertion message so a failure names its case. The fix in the view builds the fitted side's spec from the rounded cap plus padding and keeps the incoming mode. I prefer that to reusing the original spec and clamping afterwards, because the cap then goes through `super.onMeasure` the same way the derived side does.

NestedScrollWebView has two bugs that the current test cannot see. First, `onTouchEvent` calls `offsetLocation` on the caller's event, even though the comment says it works on a copy. Second, it passes `newScrollY - dyUnconsumed` to `dispatchNestedScroll` as the consumed amount instead of `dyConsumed`. These agree only when the amount left over equals the scroll position before the move. The existing test drags once upward, and the parent eats 5 of the 20, so the 15 left is consumed from a scroll of 0 with none unconsumed and the wrong formula gives the right number. On the code side, I am shifting only the copy and giving the copy to `super.onTouchEvent` for DOWN and UP/CANCEL as well. I am also recycling the copy once after the switch, because at the moment only MOVE recycles it and the other actions leak it.

The test needs a second MOVE, back down to 500, at the top of the content. The fake parent now consumes only when `dy > 0`, and then it moves the web view up by 5 with `offsetTopAndBottom`. That way the window offset the web view reads changes the way a real collapsing parent would make it. For that offset to mean anything, the hierarchy probably has to be attached to a window, so I am setting `ancestor` as the content view of an Activity built with Robolectric.

For the downward drag, the expected calls are "pre-scroll -15", with nothing consumed, and then "scroll 0 -15". The old formula would report 15 as consumed there. I am also asserting that the caller's `back` event still reads 500 after the call, which catches the in-place shift directly. The UP event moves to a later time and to y 500, and the expected list still ends with "stop".

Edge cases I am keeping in mind: `newScrollY` is clamped at 0, so at the top the whole delta going the wrong way is unconsumed, and that is exactly the case under test. Whether the test's web view really reports a scroll of 0 there is probably down to Robolectric, and it is worth checking if the numbers drift. The first drag's expectations stay as they were, so the upward path is still covered.